When a view detaches after a job has been dispatched but before it starts running, the failure is not recognized as caused by the detach and is treated like any other interrupt. The detach check should cover the full time from dispatch through execution.

Right now both asRunnable and asForkedJob read detachCount only inside the returned lambda, after the isFinished check. So the snapshot is taken when the job actually begins running, not when it is handed off. If a detach happens in the gap between dispatch and execution, the snapshot already includes that detach. A later failure then compares equal and looks like an ordinary interrupt, even though the detach is what caused it.

The fix is to take the snapshot in the enclosing method, when asRunnable or asForkedJob is called, and let the lambda capture it. I am not moving the isFinished check, because it should still run at execution time. I am also moving the comment to the new location so it describes when the snapshot is taken. The comparison code after a failure can stay as it is.

A test should detach between creating the runnable and running it, make the job fail, and assert that the failure is classified as a detach.